The launcher's storage and icon helpers have confusing names and sit in the wrong places. The class that reads and writes the app-private files lives in the app services package. Its name says XML, though it also stores PNG icon bitmaps. Its methods carry "Private" and "App" wording that adds nothing. The icon-providing class and the icon-bitmap utility class have names that don't say what they do. Please move these helpers and give them clear names, with no change to runtime behaviour. The same files must still be read and written in the same encodings and under the same locking.

Today AppLauncherModel creates an XMLFiler from the app services package in its constructor and keeps it in mXMLFiler. It uses readPrivateFile and writePrivateFile for the per-mode data files, the cache file and the per-app PNG icons. It uses renameAppFile to move an icon found under the old name to the new one. It also holds an IconCache, which it asks for a bitmap through getIcon when no cached icon file exists. For shortcut icon resources it calls Utilities.createIconBitmap. AppStore, AppObserverAdapter and DashboardAdapter hold the same pair of helpers and make the same calls.

The problem is the names. The file helper stores bytes under a filename, and the bytes can be UTF-16 XML or PNG data, so "XML" is misleading. "Private" and "App" in the method names add nothing. IconCache probably reads as a cache, but this class mainly produces an activity's icon and the default folder icon. I'm moving the file helper into the applist package as FileStore, with readFile, writeFile and renameFile. IconCache becomes AppIconLoader, and its per-activity lookup becomes getActivityIcon. Utilities becomes IconUtils, and its bitmap method becomes makeIcon. One option is to keep thin deprecated aliases under the old names. I'm not doing that. There are few callers and they all live in this code base, so a clean rename is easier to keep correct than two parallel APIs.

I'm leaving the field name mXMLFiler, and the local xmlFiler and f variables, as they are. Renaming them would touch many more lines without changing behaviour. That can be a separate tidy-up. The constructor parameters of AppLauncherModel, AppStore, AppObserverAdapter and DashboardAdapter change type from IconCache to AppIconLoader. Anything that builds these objects has to change too, and some of those callers are in files I haven't opened yet, so I need to check them. AppObserverAdapter used XMLFiler with no import, probably because it sits in the same package. It now needs an explicit import of FileStore.

The behaviour has to stay exactly as it is. The data-file load and saveData still hold sFileLock, in AppLauncherModel and in AppStore. Cache writes still happen outside it. CHARSET and the explicit "UTF-16" in DashboardAdapter stay as they are. The icon lookup order stays the same: file under the new name, then the old name with a rename, then the icon loader, then the default icon. I still need to confirm that FileStore's readFile returns null for a missing file, the way readPrivateFile did. Every caller relies on that to fall through. renameFile and writeFile must also keep their old semantics.

Other places to check are the rest of the project. Any remaining reference to XMLFiler, readPrivateFile, writePrivateFile, renameAppFile, IconCache, getIcon on the loader, or Utilities.createIconBitmap will fail to compile. That makes the compiler a good first net. I also need to check reflection, resources or manifests that name these classes by string.

A test should cover the basic round trip. Bytes written under a filename through writeFile come back unchanged through readFile, and a missing filename returns null. It should also cover the icon path. An icon stored under the old-style name is loaded, renamed, and found under the new name on the next load. When no file exists, getActivityIcon is consulted. A save followed by a load of the launcher data and the dashboard cache should rebuild the same tree as before the rename.